On the friends' song screen, the counts in the likes tab and the comments tab go stale. When I like or unlike a song, the server records it, but the likes tab keeps showing the old number. When I send a comment, it reaches the server, but the comments tab count does not go up. Both tabs should show the server's current count after each like, unlike or sent comment, with no need to reopen the screen. Otherwise users see totals that disagree with what they just did.

Today the activity observes the view model's comment list, like-user list and total count, and nothing else. Nothing in the activity watches the individual like count or comment count the view model holds. So the good_count and comment_count labels are probably filled once and then never refreshed. onPraiseSuccess and cancelPraise only call updateLikeState, which flips the liked state and leaves the number alone. The sending path for comments probably does refresh the comment count in the view model, but nothing on screen reacts to it.

My fix is to observe getCommentCount into updateFooterView and getLikeCount into updateGoodCount alongside the existing observers. Then the labels follow the LiveData. In onPraiseSuccess and cancelPraise I also move the like count by one up or down through setPraiseCount, starting from the current LiveData value. I could instead refetch the like list after each toggle. But the server has already confirmed the change by the time these callbacks run, so adjusting locally avoids another round trip. One risk is that getLikeCount().getValue() may be null before the first load. The callbacks should only be reachable after the song has loaded, but I still need to check that. I also need to check that setPraiseCount actually posts to the same LiveData I observe.

The tests should pin down what the user sees. For likes, I seed one like from the singer and wait until the tab reads the good_count_s_1 string with "1" and no calls are running. Then I like the song and expect the server list to contain me and the tab to read "2". Then I unlike it and expect it back at "1". For comments, I send "Great song" through the chat bottom bar and check that the server stored it with the right sid and root 0. Then I expect the comment_count_s_1 text to show "2".